When comment rows are scrolled and recycled, a comment with no avatar URL, nickname or date shows the avatar, name or date left over from whichever comment used that row before. Each row should show only its own data, and a default avatar when none is set.

In getView, a recycled convertView reuses its ViewHolder. On that path only tvContent is cleared before the fields are bound. The following code loads the head image only when getHeadImageUrl() is not empty, and it probably sets the nickname and date under similar conditions. When a field is empty, nothing writes to its view, so the old row's value stays on screen. The existing comment names this gap.

I could add else branches to every conditional set instead. Resetting everything on the reuse path, next to the existing tvContent reset, keeps the fix in one place and covers any condition I miss. I reset tvNickName and tvDate to an empty string and set headImg to R.drawable.default_avtar. I also need to check that an asynchronous image load still in flight for the previous row cannot later overwrite the reset avatar. A test should bind a row holding full data, then rebind the same convertView with an empty URL, nickname and date. It should confirm the views show empty text and the default avatar.